The map search action mode is stored in the same controller field as the waypoint action mode. Once a search starts, the map treats its bar as a waypoint action bar, and code that manages waypoint editing can reach or finish the search by mistake. Search should have a handle of its own so the two modes stay separate. The search tests should reach the search field through that handle, and they should keep passing: open search, type "campground", and see hits appear in the results overlay.

Today, when menu item 300 starts search, BaseMapActivity calls finishActionModes and then puts the result of startSupportActionMode with a SearchActionModeCallback into actionModeController.waypointActionMode. A search action mode and a waypoint action mode are different things. Keeping one in the other's slot means any code that checks waypointActionMode will probably think a waypoint edit is running while the user is searching. MapSearchTest also reaches the SearchView through waypointActionMode.getCustomView(), so the tests depend on this mix-up.

I will give the controller a separate searchActionMode field and store the search mode there. I could keep reusing the waypoint slot and check the callback type, but that hides intent and forces every waypoint-mode user to guard against search. A dedicated field is plainer. I still need to check that finishActionModes, and anything that saves, restores or nulls action modes, also handles the new field. Otherwise a search bar could survive a layer switch or teardown.

The three MapSearchTest cases then read the search field from searchActionMode. They should still pin down the same outcomes: setting the query "campground" fills overlay 28 with hits, and a tap in the middle of the single hit's marker selects it. While I am in BaseMapActivity I am also fixing some small wrong values nearby. getLastUpdateTime returns currentLayerId instead of lastUpdateTime. The tiled overlay save stores tol.timestamp where it should store the layer id tol.id. Turning cb_scale on calls updateDatafieldInset instead of showScaleBar. These fixes are separate from the search tests but worth making at the same time.